The main screen's ticket-type label is held in a field called fromLocationText. It shows "نوع بلیت" and the chosen ticket type, not an origin location, so anyone reading the activity, the ticket-type listener or the tests is misled about what the field is. Please give it a name that says it is the ticket-type label. Behaviour, layout and strings should stay exactly as they are.

Today MainActivity looks up R.id.flocation into fromLocationText. TicketTypeSelectedListener turns that label black, writes "نوع بلیت: …" into it and sets MainActivity.ticketType to 2, 56 or 61. The search tests choose a ticket type through it and expect it to turn #ff3566 when none is picked. Nothing about locations touches it, so the name comes from the view id, not from what the field does. I'll call it ticketTypeText. I'm leaving the layout id flocation alone, because renaming it would reach into resources and possibly other lookups, and the misleading part is the Java name.

Every reference has to follow. That means the declaration and findViewById in MainActivity, the listener, and the tests: SearchTest's choose calls and red-label assertion, the fillForm helper, MainScreenTest and BookingTest. I'll grep for any remaining uses, probably in the search validation, since the label is recoloured there. The tests are the check. With the new name they should still assert the same red and black colours, the same "نوع بلیت: بین راهی" text and the same ticketType codes, which pins down that behaviour does not change.